In the sort/search screen, starting a new search doesn't reset paging. This happens when typing a keyword, pressing the search key, or tapping a sort tab. If the user had scrolled down to load more results, the new query fetches a later page and may append to the old list. Each new search should start fresh from the first page.

Right now the text watcher, the IME search action and the tab click handler `onViewClicked` all set `keyword` and call `getData()`. None of them touch `page` or `isRefresh`. Those fields are probably advanced and cleared by the load-more path. So after the user scrolls, any new query reuses the bumped page number, and the result is probably appended instead of replacing the list. The fix is to set `page = 1` and `isRefresh = true` at each entry point before `getData()`.

In `onViewClicked` I put the reset at the top so every branch gets it. That includes the `ll_search` branch that may not fetch when the keyword is empty, which is harmless. I could instead reset inside `getData()`, but load-more probably calls that too, so the reset stays with the callers. I still need to check how the presenter callback uses `isRefresh`. A test should scroll to page two, then search, and check that page 1 is requested and the list is replaced.